When the settings screen is unbound, the version-name text view keeps its click listener while every other bound view has its listener cleared. The listener holds onto the binding and activity after teardown. Unbinding should release this view's listener the same way it does for the others.

Right now the binding constructor finds tv_version_name into target.versionName and attaches a DebouncingOnClickListener to it. The other clickable views are each kept in their own field, such as view2131296726. In unbind() each of those gets setOnClickListener(null) and is then nulled. The version name never got a field, so unbind() has no handle on it and its listener stays in place. That listener probably holds the target activity, so the activity can be retained after it is destroyed.

I could clear the listener through target.versionName in unbind(). But that target field is probably nulled earlier in unbind(), alongside the other views, so I would have to depend on ordering. Following the existing pattern is simpler. I'll keep a private View field, set it right after the lookup, then clear the listener and null the field at the end of unbind(). A test should check that after unbind() the version-name view no longer has a click listener and the binding keeps no reference to it.